The staff section of the school census shows the wrong filled counts in two cases. When several sanctioned posts share a designation (and, for teachers, a subject), they are shown as one row. But a teacher or support staff member posted against any of those posts except the first is not counted in that row. They are counted under "Others" instead. Separately, when the staff screen's view is created again, every post row appears a second time. Each combined post should show everyone posted against any of its posts, and each row should appear once per view.

Right now the loader tallies sanctioned posts by walking the list. For each post it finds later posts with the same designation and subject (teachers) or the same designation (non-teaching), adds their counts, and appends their ids to the `mark` string. The result is one row per group, keyed by the first post's `ssp_id`. After that, `buildTeachingPosts` and `buildNonTeachingPosts` match each teacher's `getPostedAgainstId()` or each support staff member's `getPosted_against()` against the `ssp_id` of each row's sanctioned post. Someone posted against the second post of a group carries that post's id, which no row has. So `posted` stays false and they fall into "Others".

The fix is to remember, for each absorbed post, which post absorbed it. I want a `HashMap` from the absorbed id to the surviving id, filled at the point where `mark` gets the absorbed id. Before the matching loop, each staff member's posted-against value is run through the map. The matching loop itself compares that mapped value instead of the raw one. I could parse `mark` back apart, or keep a list of absorbed ids on each row model and search it. The map is simpler, though: a constant-time lookup in one place, and nothing changes in the row model. The map belongs to the `CensusDataLoader` instance, so each load starts with an empty one.

The edge cases are these. If a post is never absorbed, the map misses and the value is used unchanged, so today's matching is untouched. A missing posted-against value comes through `AppUtil.getValue` as before; I'd expect it to be an empty string or similar that is not a key, and it still ends up in "Others". The map is only one level deep. That is enough as long as the surviving `sancPost` is never itself absorbed later. I believe posts already listed in `mark` are skipped as group heads, but that needs a look. If a post were absorbed twice, the later `put` would win. The "Others" row is still added only when it is non-zero, so for a merged group it should now disappear.

The duplication comes from `teachingPosts` and `nonTeachingPosts` being created once, as fields, and only ever appended to. Every run of `onViewCreated` starts a new loader that appends into the same lists. I'll give the fragment fresh lists in `onViewCreated`, just before the loader starts. Replacing the lists rather than clearing them probably also means an older loader that is still running writes into lists nobody displays. The field comment needs to say the new thing.

The `buildNonTeachingPosts` doc comment should mention that a staff member also matches the post their posted-against post was merged into. Any other code that matches staff to posts by id may need the same mapping. That still needs checking, but the two builders here are the ones that fill the rows.

The test should set up two identical teacher posts and point an existing teacher at the second one. It should then prepare, submit and reopen the census, and check the item count of the teaching staff recycler view. If the merge and the attribution both work, there is no "Others" row and the count stays fixed. If the teacher is misattributed, an "Others" row appears. If the lists are doubled on reopen, the rows appear twice.